When the app logs in again from the version-update flow, it sends the user's password as a "passwd" parameter in the /user/login URL query string, and the request is a GET. The password should travel in the request body of a POST instead, and stay out of the URL. The other parameters stay in the query string. This matches how the other login, registration and password screens send passwords.

In VersionUpdater, when a stored uid and pwd are both non-empty, the code builds a JsonObjectRequest with no method argument. That probably makes it a GET. The URL comes from UrlUtils.getHttpsUrl with uname, passwd, role and deviceId, and the body is null. The password therefore ends up in the URL string. Elsewhere, LoginActivity and the registration and password-reset screens are moving passwd into a POST body. This re-login call has to match, or the server will see two different shapes for /user/login.

I'll pass Method.POST explicitly and drop "passwd" and pwd from the key and value arrays, taking care that both arrays still line up: uname, role, deviceId. The body will be a JSONObject built from a single-entry map holding passwd. LoginActivity instead uses a StringRequest with getParams, which sends form fields. That pattern doesn't fit a JsonObjectRequest, which sends a JSON body, so I'll follow the JSON-body approach used by GetPasswdActivity. The debug fixed-device-id substitution and both listeners stay unchanged. It still needs a check that the server reads passwd from a JSON body on /user/login. A test should confirm the method is POST, that the URL has no passwd, and that the body contains it.